When a page other than the app's own is stored as the selected page, the app starts with only that page's main data. Anything that reads the app's own main data then sees the wrong page. A stored page needs its own data loaded while the app's own main data stays available, with each keeping its own settings, for example whether the user is a manager.

Today loadPageData picks a single page, Helper.selectedPage if one is set and otherwise a new UserPage for Helper.PAGE_ID(). It fetches main data for that page, stores it under page.dataKey(), and then moves on to loadPageDetails. Statics.mainData() always reads the app's own page, so when a stored page has a different key, the app's own main data is never loaded. I plan to split out a loadMainData(page, next) helper. It will always load the app's own page first, then load the selected page only when its dataKey differs from PAGE_ID(), and then load the page details. If the keys match, or nothing is stored, there is still just one fetch. An error at either step still goes to showLoadError.

The test should store page "2" and launch. It should then check that the selected page is "2", that the details title is "Hill Houses", and that currentAppData() is the manager's while mainData() is not. Other tests that set up credentials or a selected page themselves may need a look, because startup now fetches more data.